On the wait-paying orders screen, if loading the user's or master's orders fails with an exception in the background thread, the error is only printed and nothing reaches the UI. The progress bar never goes away and the screen stays blank. When a load fails, the loading indicator should be dismissed and the empty-state layout shown, without crashing.

Right now each background thread in `MyOrderWaitPayingFragment` builds a message carrying the parsed request and sends it to `messageHandler`. In the catch block it only calls `printStackTrace`, so on a failure the handler never runs. The progress bar keeps spinning and `emptyLayout` is never shown. The simplest fix that keeps the existing flow is to send a message from each catch block too. The first thread sends what 3 and the second sends what 2, which are probably the codes of the handler cases that parse `MyOrderRequest` and `MasterOrderRequest`; I still need to confirm that mapping. That way the same case hides the progress bar, and I don't need a separate error case that repeats the hiding logic.

An empty message carries a null `obj`. So in both handler cases I cast as before, then check for null right away. If it is null, I make `emptyLayout` visible and break before `getResults()` is called, which would otherwise throw. The progress bar handling that comes before the cast stays where it is. A test should force each fetch to throw and check that the progress bar is gone, the empty layout is visible, and there is no crash. It should also check that a successful load still fills the list as before.